The saved-location getters on the settings object `o_2` are called `E()` and `G()`. At every call site a reader has to look them up to learn that they return the user's stored latitude and longitude. Callers in map-ready handling, browse paging, the discover feed cache, the location picker and its tests should read plainly. This is a rename only, and behaviour must not change.

Today `o_2.E()` and `o_2.G()` read per-user doubles from `usersettings` under `${userId()}_latitude` and `_longitude`. Each returns 0.0 when nothing is stored. In `MapReadyCallback`, the "Your location" and fallback branches treat a 0.0 in either value as no stored point and send the visible bounds and map size instead. The "Selected location" branch passes the values straight through. The names carry no meaning, so every check like `o_2.E() != 0.0 && o_2.G() != 0.0` needs a comment or a lookup. I am renaming them to `savedLatitude()` and `savedLongitude()`, which match their doc comments. I am not touching the other terse accessors such as `y()` or `o()`, to keep this change narrow.

Because the functions are renamed, every Kotlin caller has to move together: BrowseFragment's `savedPlace()`, LocationMapManager, DiscoverFeedLambda and its comment, LocationPickerViewModel's `hasSavedLocation()` and KDoc, and LocationPickerTest. I keep each existing `&&` or `||` exactly as it is. The map callback and feed cache require both values to be non-zero, while `hasSavedLocation` accepts either one. Any Java callers probably still need a check. The current tests cover only the latitude getter already, so they only need the new name and the same expected values.